MainActivity still reaches several library facilities through short, unclear names: the remote config field and its instance lookup, the window-insets listener registration on the root view, and the Google sign-in client and result parsing for Drive backup. Nobody reading or maintaining the activity can tell what these calls do without tracing them. The wanted outcome is that MainActivity refers to these through the libraries' public, documented names, consistent with the settings screens and the dispatch adapter. Behaviour must stay the same, including the remote config defaults, the fetch, insets handling and the Drive sign-in flow.

Right now MainActivity declares remoteConfig as z9.c_2 and fills it in fetchRemoteConfig through z9.c_2.e(). On the pre-Q-style branch of the insets setup it registers its listener with l0.m0_2.u(root, ...). The Drive sign-in path starts its intent with q7.d0_2.r(context, options).d(). onDriveSignInResult parses the returned Intent with q7.d0_2.t(data). I can't read any of these names. They are probably FirebaseRemoteConfig.getInstance, ViewCompat.setOnApplyWindowInsetsListener, GoogleSignIn.getClient(...).getSignInIntent, and GoogleSignIn.getSignedInAccountFromIntent. The SettingsActivity files are already moving to GoogleSignIn.getSignedInAccountFromIntent and Preconditions.checkNotNull. DispatchAdapter is moving to FirebaseRemoteConfig, ViewCompat and OnApplyWindowInsetsListener. MainActivity should match them.

The remoteConfig field type matters beyond this file. DispatchAdapter's completion handler reads activity.remoteConfig into a FirebaseRemoteConfig local, so the field has to be that type or the assignment won't compile. I'm keeping the existing follow-up calls unchanged: remoteConfig.f(Map.of("MicOffCountIads", ...)) to set defaults, and remoteConfig.a() to fetch. Their public names are less certain than getInstance, and DispatchAdapter still reaches config.c, config.d and config.b. That means the type still exposes those members, and renaming them belongs to a wider pass.

For insets, I considered calling the framework View.setOnApplyWindowInsetsListener directly. But WindowInsetsColorListener is written against the compat listener interface, and DispatchAdapter now implements androidx.core.view.OnApplyWindowInsetsListener with WindowInsetsCompat. So ViewCompat.setOnApplyWindowInsetsListener is the right entry point and keeps the compat wrapping. The other branch, which uses root.setOnApplyWindowInsetsListener with InsetsPaddingListener, stays as it is.

For sign-in, the GoogleSignInOptions construction with scopes, account fallback and the base option fields stays exactly as it is. Only the client lookup and intent retrieval change, and the request code REQUEST_DRIVE_SIGN_IN is untouched, so onActivityResult routing still lines up. In onDriveSignInResult, the resultCode == RESULT_OK && data != null guard stays in front of the parse, and the same MainDriveListener kinds 6 and 7 stay attached for success and failure. The tq ad fields are outside this cleanup, and I won't touch them. New imports are needed for ViewCompat, GoogleSignIn and FirebaseRemoteConfig.

Verification is mostly a matter of it building. The DispatchAdapter assignment from activity.remoteConfig must type-check, and WindowInsetsColorListener must be accepted by ViewCompat's setter. At runtime, a check should confirm three things. First, MicOffCountIads still defaults to MIC_OFF_COUNT_IADS and a failed fetch leaves micOffCount values alone. Second, the root view still receives insets on the non-Q branch. Third, a cancelled Drive sign-in still takes the else path while a successful one reaches MainDriveListener kind 6.